Some local names in the hole score fragment are unclear or misleading. The factory method takes a parameter called `pace_or_play_text` even though it holds pace-of-play text and is stored under "pace_of_play_text". The score response handler names its response string `a`. This slows readers and invites mistakes. Rename these for clarity with no change in behaviour, in line with the same cleanup in other screens.

The static factory in HoleScoreFragment takes a string named `pace_or_play_text`, which reads like a typo for "pace of play". It then puts that value into the arguments bundle under the key "pace_of_play_text". Inside the request listener, `handleResponse(String a)` logs `a`, parses it into a JSONObject, and on a "yes" process_status bumps the selected hole number on `scoreStore` and passes `a` on to `NewPlayersRoomActivity.parseResponse`. I rename the parameter to `paceOfPlayText` and the handler argument to `response`. The listener's `onResponse` parameter is probably also called `response`, but the inner method is a separate method and its parameter lives only in its own scope, so nothing breaks.

These are purely local renames. I keep the bundle keys exactly as they are: "pace_of_play_text", and "final_game_result_text1" with its trailing 1, because onViewCreated reads them back by those strings. I leave the log tag "781 " and the `requireActivity()` cast alone. Other parameters, such as `final_game_result_text`, still use snake_case. I leave them for now to keep this change small. Callers pass arguments by position, so no call sites need to change. Because behaviour is unchanged, the useful check is that the fragment still compiles and still reads its arguments correctly. A test could build the fragment with the factory and assert that the bundle holds the pace-of-play value under "pace_of_play_text".